The activities that take in-app purchases (settings, voice, backup and one-time backup screens) talk to the billing library through names nobody can read: a processor type called `d_2`, a details type `l`, a handler interface `b_2`, and callbacks named `m()`, `n()` and two overloads of `a(...)`. It is impossible to tell which callback is the purchase, the error or initialization, and the code does not line up with the library's published API. The wanted outcome is that every screen uses the billing library's real public classes and callback names, with the same purchase behaviour as today.

Today the settings screen implements `View.OnClickListener` plus `d_2.b_2`, holds a `d_2 billingProcessor`, and builds it in `initViews` with `new d_2(instance, licenseKey, this)` followed by `c()`. It overrides `m()` and `n()`, both empty. It also overrides `a(String, l)`, which dismisses the progress dialog, and `a(int, Throwable)`, which is empty. `onActivityResult` always calls the superclass first, then passes the result to `billingProcessor.a(requestCode, resultCode, data)` and calls the superclass a second time when that returns false. The voice, backup and one-time backup activities repeat the same pattern, some with fully qualified `c.b.a.a.a` names inline.

The problem is naming, not logic. The overloads of `a` can only be told apart by their parameter lists, and the two no-argument callbacks cannot be told apart at all. I can map them by signature onto the library's handler interface. `a(String, TransactionDetails)` becomes `onProductPurchased`, `a(int, Throwable)` becomes `onBillingError`, and `a(int, int, Intent)` becomes `handleActivityResult`. `c()` becomes `initialize()`. For the two empty callbacks, `m()` becomes `onPurchaseHistoryRestored` and `n()` becomes `onBillingInitialized`. Because both bodies are empty in every activity, a mix-up there would not change behaviour today. I still want the mapping right so future code lands in the right place.

I could keep the odd names and add a thin adapter class that translates them. That would leave two vocabularies side by side and nothing gained. The simpler path is to import `com.anjlab.android.iab.v3.BillingProcessor` and `TransactionDetails` directly, implement `BillingProcessor.IBillingHandler`, and keep every method body exactly as it is. I also want to fix the field types and constructor calls in the same pass, so each activity compiles against one API.

The same cleanup reaches nearby code. In the settings screen, the remove-ads confirmation dialog's yes and no buttons now take `SettingsProgressClickListener` and `SettingsCancelClickListener`. Those classes need a look to confirm they exist and take the activity in their constructor. In the one-time backup screen, the pattern listener field's type becomes the pattern-lock library's `PatternLockViewListener` instead of an unclear nested name, and `ResourceUtils` gets imported. The build setup should probably declare the billing library under its real coordinates; that still needs checking. Any remaining references to the `c.b.a.a.a` names in other screens have to go too, or the build breaks.

For testing, the first bar is that every activity compiles against the real library. Beyond that, a test should pin down a few things:
- `onProductPurchased` still dismisses a showing progress dialog and does nothing when the dialog is null.
- `onActivityResult` still calls the superclass when `handleActivityResult` returns false.
- `initialize()` is still called right after the processor is constructed in each screen.